LabeledEditText still pulls its styleable attributes and the max-length helper from a placeholder `unnamed` package, and it calls `setNormalHint` on the inner error-state edit text. The view needs to build against the app's real resources and convenience helpers so it compiles and reads its XML attributes correctly.

The init block reads its attributes with `obtainStyledAttributes(attrs, EditTextStyleable.labeledEditText)` and then takes values by index: 3 for the label, 2 for the hint. `EditTextStyleable` and `setMaxLength` both come from `unnamed`, which is not a real module in this project. The fix is to use the generated `R.styleable.LabeledEditText` from `at.syrodor.R` and the extension in `at.syrodor.convenience`. I'm not adding a local shim, because the project already has these. Since the view reads attributes by raw index, I need to check that the `LabeledEditText` declare-styleable in attrs.xml lists its attributes in an order that matches those indices. Otherwise the label and hint would silently get swapped.

Inside the apply block on the `ErrorStateEditText`, `setNormalHint(...)` becomes an assignment to the `normalHint` property. That is probably because `ErrorStateEditText` now exposes it as a Kotlin var, which still needs confirming. A test should inflate the view from XML with a label, a hint and a max length, then check that the label text, the edit text's normal hint and the length filter all match.